The isValid override in the mediation client config is indented one level too deep, and its closing brace does not line up with the other members of the class. It should match the file's normal formatting so the class reads cleanly, with validation behaviour exactly as it is today.

Today isValid first returns false if super.isValid() fails. It then requires eventReporting, banner, interstitial and native to be non-null, returning false at once for a missing block, and ANDs their isValid values. The logic is fine. The problem is layout: the body sits at a nested indent and the closing brace at a deeper level than the opening declaration, so the method looks misplaced next to toJson and the companion object. I only re-indent the body and the brace and leave every expression and the comment text untouched. Rewriting the elvis-return chain or the comment's "getter" wording would mix a behaviour-sensitive edit into a formatting cleanup.

The same misindentation appears in the isValid overrides of the analytics and root configs, so I fix those the same way. Since nothing changes at runtime, no new test is needed. Existing tests should still pass: a null block gives false, and a config that passes super.isValid() with all four blocks valid gives true.